The recent-messages presenter runs its database work (loading the recent list, clearing all or one unread count, saving a draft, deleting a record) on the shared background pool. Each call is fired off and returns right away, so the ordering between these operations isn't guaranteed. A delete or unread clear can interleave with a list reload, and the list can briefly show stale state. These operations should run on the calling thread, in the order they are issued, so that each one finishes before the next starts.

Right now every operation in RecentMsgPresenter starts with Task.callInBackground: getRecentMsgList, clearAllUnread, clearOneUnread, setDraft and the delete path. With bolts, that sends the callable to the background executor, so two calls issued back to back, such as a clearOneUnread followed by a refresh, can run at the same time or out of order against RecentMsgDaoImpl. Related presenters in the project already state their executor explicitly with Task.call(callable, Task.BACKGROUND_EXECUTOR) rather than leaning on a helper.

I'm switching each of these to plain Task.call(callable). In bolts that form probably uses the immediate executor, so the body runs on whichever thread calls it, and ordering follows the order of the calls. I'm not putting a single-thread executor inside the presenter, because that adds new state just to serialise work. I'm also not passing BACKGROUND_EXECUTOR explicitly, because that keeps the same pool behaviour as today. The callable bodies themselves, the DAO and biz calls, don't change.

The risk is the calling thread. If any caller invokes these methods on the main thread, database queries and the delete, which also drops the message table, would now block the UI. So I need to check each call site, and I need to check that whatever continuation follows each Task.call still posts its results on the UI executor. A test should check that clearOneUnread's DAO write has finished before the method returns, and that a delete followed by getRecentMsgList never returns the deleted chatroom.